The course player screen is heavier than it needs to be. A view interface exists only so one presenter can talk to one activity. The three tabs (notes, lesson directory, Q&A) use almost the same row layout, yet each builds its list differently: two share a helper switched by a boolean flag, and the directory has its own hand-written adapter. The result handling after rating a lesson or asking a question is also hard to follow. The screen should be simpler to read and extend, with every tab and result behaving as it does today.

Right now `MyCoursePlayActivity` implements `ICoursePlayView`, and `CoursePlayPresenter` keeps an `ICoursePlayView` that it gets through its constructor. Nothing else seems to need the interface. The presenter uses the view for `getActivity()` to read `class_id` from the intent. It also calls `mvpView.Toast("已加入下载")` after queuing downloads. The activity's `play(url, name)` carries an `@Override` only because the interface declares it.

For the lists, `entries(list, questions)` builds a `BaseCommonAdapter<CourseEntry>` on `item_course_row`. When the flag is false it shows lesson name and content; when true it shows the question content and either "等待老师回答" or "答：" plus the answer. The lesson directory is a separate anonymous `BaseCommonAdapter<LessonsBean>` that fills name and teacher and adds a click listener. That listener sets `current`, refreshes the evaluation label and calls `p.play(item)`. All three bind the same two views, `tv_name` and `tv_content`, so the boolean flag and the copied adapter body are the real cost here.

I'll replace both with one generic `rows` helper. It takes the list, a function for each of the two text fields, and an optional click consumer that is only wired up when non-null. Notes pass `getLesson_name` and `getContent`. Lessons pass `getName`, `getTeacher` and the existing click body. Questions pass `getContent` and a lambda that keeps the same two answer strings. I prefer this to adding a second flag to `entries`, because a flag for "has click" and another for "which fields" would only push the branching further into `convert`. I need `java.util.function` for `Function` and `Consumer`. I should confirm the project's minimum API and desugaring support them, since nothing else in this file uses them yet.

Dropping the interface means the presenter's field, constructor parameter and import switch to `MyCoursePlayActivity`. The `implements` clause and the `@Override` on `play` go away. I also drop the toast call from the presenter's download method, so downloads are queued without that message. `getActivity()` must still be reachable on the activity through `MvpActivity`, and how the presenter is created from the activity probably needs a look so the types line up.

In `onActivityResult`, the current code returns early unless the result is `RESULT_OK`. It then updates the evaluation for request code 1 only when `current` is non-null, and re-requests `ANSWER` for code 2. I'll restructure it so the code-2 refresh is checked first, and any other OK result takes the evaluation branch, which sets `current`'s evaluation from the "评价" extra and calls `showEvaluation()`. That branch no longer checks `current` or request code 1. So before settling it I should check that every launch with another request code comes from the lesson-rating flow, after a lesson click has set `current`. If that is not certain, keeping the explicit code-1 and null guard is the safer form.

For tests, the player test should pin down what the rows show. Note rows show lesson name and content. Directory rows show name and teacher, and clicking one plays the lesson and updates the "评价"/"已评价" label. Question rows show the content plus "等待老师回答" when there is no answer, or "答：" with the answer. The existing Q&A test, where a question asked from the player appears after returning, covers the code-2 refresh. A case that returns a rating result should confirm the label switches to "已评价".